The writeToParcel methods call helpers on setMaxSelect whose names, such as IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver and read, say nothing about what they write. This makes the wire format hard to review. They should use clearly named parcel-writer calls, and the field ids and bytes written must stay the same.

PayAtPumpFundingPayload.writeToParcel opens a header with setMaxSelect.IconCompatParcelizer and keeps the returned position. It writes readLimit as field 2 and writeLimit as field 3 through an overloaded MediaBrowserCompat$CustomActionResultReceiver, then closes the block with setMaxSelect.read. The names are unclear, and the same names are overloaded across types. A reader has to work out from the argument types whether a call writes a long, an int or a parcelable. I'll switch to SafeParcelWriter's beginObjectHeader, writeLong and finishObjectHeader. Both fields here are longs, and that would have to hold for the encoding to stay the same. The same conversion runs across the sibling parcelables. In those, the Parcelable-writing overload in isResult probably keeps its current name for now.

Field ids 2 and 3 must not change, because existing CREATORs read by id. The header close must stay last. A round-trip test should write with the new calls, read through the current CREATOR, and check that readLimit and writeLimit come back unchanged. Ideally it also compares the bytes against the old writer's output.